Global destinations in the flow graph, such as the verification timeout and critical error screens, are reached through per-fragment direction classes or a graph-level directions class. Each of these names the same destinations differently. FinalVerificationFragment should reach these shared screens through the one flow-wide directions entry point that the other flow fragments are moving to. That keeps navigation consistent and the code compiling once the old global action helpers go away.

Right now FinalVerificationFragment observes its view model state. On Idle it navigates with FinalVerificationFragmentDirections.actionVerificationTimeout(), and on CriticalError with FinalVerificationFragmentDirections.actionErrorCritical(state.throwable). Those are global actions copied into the fragment's own directions class. Elsewhere in the flow they are being renamed and routed through FlowNavDirections, as verificationTimeout() and errorCritical(throwable). DocumatchFragment, FaceMatchFragment and ProofReviewFragment get the same treatment. I'll import FlowNavDirections and call those two methods directly rather than rely on the per-fragment helpers. The verification-failed transition is a real fragment-local action, so it stays on FinalVerificationFragmentDirections.actionToVerificationFailed.

The `when` over state also gets an `else -> {}` branch, matching FaceMatchFragment. The state type probably isn't sealed, or other states exist that this observer ignores. An explicit no-op keeps those harmless. It's worth checking that the nav graph still defines the timeout and critical error destinations with the same throwable argument. A navigation test should confirm that Idle lands on the timeout screen and CriticalError on the critical error screen with the throwable passed through.